The image loading in ImageCache calls an unclearly named `j` method on the Glide request chain. Readers cannot see that it sets the loading placeholder, and it may not build against the Glide API. Both the file and URL paths should visibly show `ic_place_holder` while an image loads.

Both branches of the loader build a Glide `RequestBuilder<Drawable>` the same way. One loads a cached `file`, the other loads the `url`. Each sets `error(R.drawable.ic_place_holder)` and then calls `.j(R.drawable.ic_place_holder)`. The name `j` is unclear. Given the argument and its position in the chain, it is almost certainly meant to be the loading placeholder. Glide's public method for that is `placeholder`, so I will call it by that name in both branches. That makes the intent readable and ties the chain to the documented API rather than to a member name that may not exist. The casts stay. The `into(imageView)` call for the file branch, and the listener that writes network loads back to the cache, stay as they are.

The shortcut code also needs a look. `ShortcutCreator` fetches the icon file through `imageCache.getCachedFile`, but the method it should use is probably `getCache`, so that call should switch. A test should check that both the file and URL loads show `ic_place_holder` while pending and on error. It should also check that a shortcut still finds its cached icon by the file name after the last '/'.